Across the activities, network requests pass their HTTP method as the bare number 1. A reader cannot tell at a glance which method is meant, and it is easy to get wrong when new requests are added. Each call should state its method by name so it reads as POST.

Right now LoginAct builds its LoginRequest with the literal 1 as the method argument before adding it to BNApplication's request queue. The same pattern sits in the logout, register, password, circle, activity and match screens. In Volley, 1 is the value of Request.Method.POST, so behaviour is correct, but the number hides that. I'll import com.android.volley.Request and pass Request.Method.POST in each of these constructors. I'm using the library constant rather than a local constant in ApiRequest or a per-class field, so there is a single source of truth that can't drift from Volley's own values.

This is purely a readability change. The constant resolves to the same int, so nothing on the wire changes, and URLs, tags and result types stay as they are. The edit has to be applied at every call site that passes 1, including ones in other activities. A grep for constructors taking 1 after the context argument should confirm none are missed. No new test is strictly needed. A compile plus one login round-trip would confirm the requests still go out as POST.